MainActivity is full of bare literal numbers and strings handed to Android framework calls. It passes 4 to setVisibility, -16777216 and 0 as colors, -1 as layout dimensions, "layout_inflater" and "sensor" to getSystemService, and 1, 2 and 3 for sensor types, rates and axes. It also uses 0 for the camera facing and permission result, 23 for the SDK level, and 0 and 1 for touch actions. The screen behaves correctly, but a reader cannot tell what each call means without checking the framework docs, and a wrong value would be easy to miss. These calls should read in terms of the named framework meanings, with no change in behaviour.

MainActivity talks to many Android APIs using raw values. updateMeasurementViews hides startLayout, tutorialText and measurementLayout with setVisibility(4) while other calls in the same method already use View.VISIBLE. The camera view gets a background of -16777216, and the inflated activity_main layout is added with ViewGroup.LayoutParams(-1, -1). The finish dialog and tutorial dialog get ColorDrawable(0) backgrounds, and system services are fetched by the strings "layout_inflater" and "sensor". The same pattern shows up in the camera-facing check, the permission checks, the screen-state IntentFilters, sensor registration, onSensorChanged, remapCoordinateSystem and focusAt. The code works, but reading it means decoding every number against the framework docs.

My job is to map each literal to the framework constant that has exactly that value, so the compiled meaning stays the same. Visibility 4 is View.INVISIBLE. -16777216 is 0xFF000000, which is Color.BLACK. A ColorDrawable of 0 is fully transparent, so it becomes Color.TRANSPARENT. -1 in LayoutParams is MATCH_PARENT. The service strings map to Context.LAYOUT_INFLATER_SERVICE and Context.SENSOR_SERVICE. Facing 0 is Camera.CameraInfo.CAMERA_FACING_BACK, which fits the existing comment about wanting the back camera. SDK level 23 is Build.VERSION_CODES.M, and permission result 0 is PackageManager.PERMISSION_GRANTED. The intent strings map to Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Sensor types 1 and 2 are Sensor.TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, and rate 2 is SensorManager.SENSOR_DELAY_UI. In remapCoordinateSystem, axes 1 and 3 are SensorManager.AXIS_X and AXIS_Z. Motion actions 0 and 1 are ACTION_DOWN and ACTION_UP. I have to get each value exactly right, because a near-miss constant such as SENSOR_DELAY_GAME, or AXIS_Y in place of AXIS_Z, would quietly change behaviour.

I could pull these into private constants at the top of the class, but that would only add another layer of names over values the framework already names. Using the SDK constants directly is clearer and lets lint and IDE inspections recognise the calls. The new imports needed are Manifest, Context, PackageManager and Color. Intent is already imported, and Sensor and View are already used in the file, so I should confirm they are imported too.

The (float[]) casts on sensorEvent.values.clone() are redundant, because cloning a float[] already returns float[]. I'll drop them while I'm in onSensorChanged. The requestPermissions call still builds its array from the literal "android.permission.CAMERA". I'll leave that alone this time; it is the same string that Manifest.permission.CAMERA holds, so it is harmless. The setVisibility(View.VISIBLE) calls already read well and stay as they are.

Edge cases come down to type and value identity. Color constants are ints, so the ColorDrawable and setBackgroundColor overloads resolve the same way as before. The SDK check keeps its >= comparison against M. The permission checks keep their != and == forms. Everything resolves at compile time to the same ints and strings, so runtime behaviour should not move.

There is no logic to unit-test here. A useful check is that the app still behaves identically on a device. Measurement start should hide the start layout and tutorial text and leave them invisible rather than gone. Both dialogs should still show transparent backgrounds. The back camera should still be picked, and the camera permission flow should behave as before. Orientation readings from the accelerometer and magnetometer should match earlier values. Tap-to-focus should still respond to down and up touches. A lint pass should also show fewer magic-constant warnings in this class.